Several handlers assign a value to a local variable only to return it on the next line. The getFileReader helpers and the compatibility lookups in IataSegHandler are examples. Static analysis flags this pattern, and it adds noise. The code should return the expression directly, with behaviour exactly unchanged.

In IataSegHandler, getFileReader builds a FileReader and wraps it in a BufferedReader. It stores that in br and then returns br. The compatibility lookup does the same with yOrN, which holds this.iataCompatibleMatrix[rowNbr - 1][columnNbr] before it is returned. Neither local is used for anything else, so returning the expression directly is equivalent. The same cleanup applies to the sibling handlers' getFileReader helpers, DghzSegHandler's matrix lookup and DataTypeUtils' date formatting.

I keep fr as a named local because that isn't an immediately returned temporary. I also avoid anything broader, such as switching charsets or adding try-with-resources. That would change behaviour. The row offset and the exceptions behave as before: an out-of-range index still throws ArrayIndexOutOfBoundsException, and a missing file still throws FileNotFoundException. Existing tests should pass untouched. If any test is worth adding, it would pin the lookup result for a known pair of classes, so the rowNbr - 1 offset stays as it is.